ImportGameDialog is hard to read and hard to use from callers. Its lazy field is named isNativeTop$delegate, which clashes in style with the accessor that wraps it. The public callback that runs when the user confirms the import is called just "callback", which says nothing about when it fires. Comments in the ad-loading logic refer to single-letter names (d, f, g) that no longer match the AdsManager methods they describe. The dialog's fields and comments should plainly say what they mean, so callers and maintainers don't have to guess.

Today the dialog keeps a lazy `isNativeTop$delegate` that the private `isNativeTop()` accessor unwraps. It keeps a public `Function0<Unit> callback` that `DialogButtonClickListener` invokes after dismissing, but only when `which == 0`. In onStart's timeout branch it first tries `getNativeAdAt` and falls back to `loadNativeAd`. Then, if `needsAdRequest` is set, it calls `loadNativeAdForced` once and clears the flag. The comments around this still describe the calls as d, f and g, which tells a reader nothing. The field names are just as unclear: `callback` could be any callback, and the `$delegate` suffix is noise.

I'll rename the lazy field to `isNativeTop` and keep the private `isNativeTop()` method as it is. Java allows a field and a method to share a name, so nothing breaks. I'll rename `callback` to `onImportClick`, since the listener only fires it for the import button (which == 0). I'll rewrite the three comments to name `getNativeAdAt`, `loadNativeAd` and `loadNativeAdForced`. I'm keeping this to renames and comments rather than reworking the lazy or callback design, so behaviour stays exactly the same.

Because `callback` is public, every writer and reader has to move with it. The button listener reads it, and DetailActivity assigns it on each show so that it captures the current downloadData. I still need to search for any other activity or fragment that sets `importDialog.callback`, or for reflective or Kotlin property access to `isNativeTop$delegate`, and update those too. No logic changes, so a test only needs to confirm that tapping the import button still dismisses the dialog and runs `onImportClick`, that another button does not run it, and that the forced ad request still happens once per start cycle.